The reminder sync code reads the current device's address through an explicit getter call on the view model. That reads like Java inside Kotlin and differs from normal property access. Reminder reads and writes should use the address as an ordinary property, with unchanged behaviour for drink and medicine reminders.

In DrinkReminderCollector, after the sorted list is assigned to model.reminders, the code calls model.getDeviceAddress() twice. It passes the address first to reminderDao.deleteAllByMac for the DRINK type, then to toTable for each reminder before insertOrReplace. Only after that does it call onResult(true). The same getter call appears in the drink and medicine load closures and in the medicine ReminderListCollector. The model probably exposes deviceAddress as a Kotlin property, or is being changed to, so the getter form is noise. In the other case, a property-style rewrite is what lets it compile.

I'll switch every call site to model.deviceAddress and keep the rest as is. That means the delete-then-insert order stays, so reminders removed on the watch still disappear, and success is still reported after both writes. Keeping the old getter as an alias alongside the property would only leave two spellings of the same thing. Other callers of getDeviceAddress in the project still need a search. A test should check that drink rows for the current address are replaced, not merged, and that medicine rows are left alone.